Coupons in the user's coupon list show wrong information once the list is scrolled. A fractional amount such as 12.99 shows as 12. As rows are reused, a row can also show the coupon image, tag colour or detail-toggle icon that belongs to a different coupon, because slow image loads land on whichever coupon now occupies the row. The amount should show exactly as stored, without padded trailing zeros. Each row's image, colour and toggle icon should always match the coupon it currently shows, so users are not misled about what they hold.

Today the bind code reads `getCouponAmount()` and calls `intValue()`, so any fraction is silently truncated. A null amount falls back to 0, and that should stay. I want a string built with `stripTrailingZeros().toPlainString()`. Stripping avoids showing "10.00" or "12.50" where "10" or "12.5" reads better. `toPlainString` matters because stripping 10 alone would otherwise print in exponent form. The text-size rule right after, 44 for up to four characters and 34 for five or more, probably measured the length of the integer. With a string, the decimal point and the fraction digits now count too, so 12.99 moves to the smaller size. I still need to check how that block derives its length, and whether its comment and example still hold.

The image path loads a bitmap into a plain `SimpleTarget`, which is not tied to any view. When the row is recycled before the load or the later async `Palette.generate` finishes, the old callback paints the left panel and tag colour of whatever coupon now sits there. Cancelling the load is awkward with a detached target. So before each load I tag `itemView` with the current item, keyed by `R.id.layoutcouponleftuser`. Both `onResourceReady` and `onGenerated` return early if the tag no longer points to the same item. I compare by identity on purpose: it is a rebind that makes a result stale, not equality of the data.

The detail toggle has a similar reuse problem. Each bind collapses `expandable_layout_bot`, but the right icon of `supertextdetailiNuser` probably keeps whatever state its click listener last set. So I reset it to `iconbtndo` alongside the collapse. Tests should check that null shows "0", 12.99 shows "12.99", and 10.00 shows "10". They should also check that a row rebound to another coupon ignores late image and palette results, and that a rebound row shows the collapsed icon.